The scorecard screen has two faults. First, the innings list is shared across every scorecard adapter, so building a second scorecard makes the first one show the innings of whichever was built last. Second, the current run rate is wrong partway through an over. An overs figure such as "20.3" means 20 overs and 3 balls, but it is read as a decimal. Before the first ball the rate shows Infinity or NaN. Each scorecard should show its own innings, the correct rate, and 0 before any ball is bowled.

Today `inningsArrayList` in ScorecardAdapter is a public static field, and every constructor replaces it. Each adapter therefore reads the list built by the most recent one. The fix is to make it an instance field. Some other code may reach it through the class name, and I still need to look for that and switch it to the instance.

The run rate is computed by parsing `getOversBowled()` as a float, multiplying by 6 and truncating to int. For "20.3" that gives (int)(121.8), which is 121 balls instead of 123. Because the division is in double, zero balls yields Infinity, or NaN when runs are also zero. Overs use an overs.balls notation, not a decimal fraction. So I split on the dot and count `overs[0] * 6 + overs[1]`, treating a missing ball part as 0.

When balls is 0 I set the rate to 0 instead of dividing. I keep the existing NumberFormatException catch, since a non-numeric part still throws there, and I leave the printed value unrounded. A test should pin down several cases. "20.0" with 150 runs should show "CRR 7.5". A mid-over value such as "20.3" should use 123 balls. "0.0" should show 0. Two adapters built one after the other should each keep their own innings.